The file-list dialog fragment has accumulated dead code and small mistakes that cause lint and IDE warnings. A few locals are computed and never read: the directory fetched from each list view when switching tabs, the dialog tag taken in the event handler, and a temporary holding the selected path before the open event is sent. The instance-recording assignments also end in a stray doubled semicolon. I want these cleaned up so the class compiles without unused-variable noise and reads clearly. Behaviour must not change: tab switching, the open event payload, and instance tracking should work exactly as before.

In the fragment, both constructors record the first live instance in sInstance when it is still null, and each assignment ends in an extra empty statement. The open button's click handler copies mSelectedFilePath into a local Object and then passes that local to sendDialogFragmentEvent with the open event number. In the tab-switch method, each branch calls getDirectory() on its list view and keeps the result in a File local that nothing reads. The branches then toggle visibility, recolor the tab buttons and re-init the adapter. onDialogFragmentEvent reads dialog.getTag() into a String it never uses, then only classifies the click result.

None of this is a bug. It is clutter that produces warnings and implies the values matter. The fix is to delete the unused locals, pass mSelectedFilePath directly, and drop the extra semicolons. I considered putting the directory to use, for example when resetting the adapter, but that would change behaviour. The layout comment already says both lists are assumed present, so I leave that logic alone. getDirectory() and getTag() look like plain accessors, so dropping the calls probably has no side effect. I still want a quick look at the list view's getDirectory() to confirm it does not lazily initialise anything that initAdapter() depends on.

The same kind of cleanup belongs in related code. The open-file subclass has its own unused tag local in onDialogFragmentEvent. The thumbnail grid's click handler computes a view cast and file it never passes on, because the callback receives the view and can call getFile() itself. The common activity has an unused targetPath cast and an unused Dialog local, which leaves its Dialog import unused. The GLES2 interface fills a Point it never reads, so that import goes as well. Removing the unused cast in the activity also removes a cast that could have thrown at runtime, but nothing relied on it.

A test should confirm that tapping the open button still delivers the selected path as the event attachment and dismisses the dialog. Switching tabs should still show one list and hide the other, with the same button colors. Only the first constructed instance should end up in sInstance.